The category tree adapter that renders cities, districts and malls in the market chooser is hard to read. Its local variables have generic names such as textview, textview1, obj, s and s1. It uses raw visibility integers 8 and 0 instead of the View constants. It also casts the inflated child view to LinearLayout for no reason, which forces a LinearLayout import and ties the adapter to the layout's root type. I want this class cleaned up so it reads clearly and survives a change to the item layout. Behaviour must stay exactly as it is today.

In getNewChildView the adapter inflates R.layout.item_choice_market with View.inflate and casts the result to LinearLayout before passing it to updateView. updateView takes a plain View, so nothing needs the cast. It only makes the code fragile: if the item layout's root ever becomes something other than a LinearLayout, the cast throws at runtime. The call also spells out the fully qualified android.view.View even though View is already imported. I'll pass the inflated View straight through and drop the LinearLayout import, which nothing else in the file should need. I still need to check that, since "No other code file changes with it" only tells me the rest of the project stays as it is.

Most of the confusion is in updateView and refreshNodeState. Two TextViews are looked up as textview and textview1. One is R.id.tv, which shows the node's name. The other is R.id.tv_num, which shows a child count while a search is active. I'll rename them nameText and countText so each branch says what it touches. The node's payload, obj, becomes data.

The Section and MallInfo branches each pull a string into s and s1. These live in separate if/else blocks, so both can be called name without clashing. In refreshNodeState the same R.id.tv lookup gets the nameText name, which keeps the two methods consistent.

handleItemClick toggles placeholderView with isShown() ? 8 : 0. Those values are View.GONE and View.VISIBLE, so I'll write the constants. The result is identical and the intent is readable.

The main risk in a rename-only cleanup is changing logic by accident, so every condition must stay as it is:
- the searchActive and isVisible checks, including the duplicated GONE check for cities;
- the filterText containment test on the mall name, with its null guard;
- the 0xffeaeaea background for malls and white for the other two types;
- the district_unnamed fallback for empty section names;
- the level-1 indicator logic in refreshNodeState.

refreshNodeState's else branch still calls setTextColor on nameText even when it may be null. That is existing behaviour, and I'm not touching it in this pass. The countText value still comes from activity.treeManager.getChildren(node.getData()). I'll leave that expression as it is rather than switch it to the local, to keep the change purely mechanical.

No new tests should be needed for the behaviour itself, but any check should confirm that nothing moved:
- a CityInfo node under an active search shows its child count when visible and hides when not;
- a Section with an empty name shows the unnamed-district string;
- a MallInfo whose name doesn't contain filterText hides its name view;
- clicking an item flips placeholderView between gone and visible exactly as before;
- child views still inflate correctly now that the cast is gone.